DateUtils calls Joda-Time through short, meaningless names: classes like org.joda.time.l and org.joda.time.h, and methods like .h(2), .k(2), .e(4, 4), .a(...) and .d(). Nobody can tell what the formatter prints or what the server-time shift does. The code should use the library's real API so readers and the compiler can follow it, with exactly the same behaviour.

Right now the static isoFormatter builds a pattern of day-of-month (2 digits), '.', month (2 digits), '.', year (exactly 4 digits) using cryptic builder calls. shiftToServerTime adds a 3-hour duration (3 * 3_600_000 ms) to an instant. toServerEpochSeconds turns seconds into milliseconds, shifts, and converts back. The single-letter identifiers are unclear to any reader and probably do not match the public Joda-Time API. The same renaming is needed in ProgramHelper, DelayedRunner, BaseWatchPresenter and DatePickerFragment, and the code has to stay consistent across them. So I map each call to its real name: appendDayOfMonth, appendMonthOfYear, appendYear, Instant, Duration, plus and getMillis.

I keep this a pure rename rather than switching to java.time. The signatures stay Joda types because callers elsewhere pass Joda Instants. The format, the +3h offset and the seconds arithmetic must not change, including the deprecated method and its truncating integer division. A test should check that toServerEpochSeconds(0) returns 10800. It should also check that isoFormatter prints a known date as dd.MM.yyyy.